The popup menu adapter sets its data-binding variables with hard-coded integer ids (72 and 161). These numbers break silently whenever the generated binding ids shift, for example when a variable is added to any layout. Items would then show wrong or empty text or lose their separator. The binding calls should use the named variables and stay correct across rebuilds.

Right now the adapter inflates `popup_item_with_separator` through `DataBindingUtil` into a generic `ViewDataBinding`. It then calls `setVariable(72, …)` for the item text and `setVariable(161, …)` for the flag that is true when the text is exactly "-". Generated binding ids are assigned across all layout variables in the module, so any new variable can renumber them. `setVariable` with a stale id just returns false and does nothing, so the row renders blank or without its separator and nothing fails loudly. Hard-coded literals like these also appear in the other adapters, view models and activities, in both `setVariable` and `notifyPropertyChanged` calls, so I'm switching all of them together.

I'll import `ir.telraro.BR` and pass `BR.title` and `BR.separator`. Moving to the concrete generated binding class would also work, but that touches every layout type, and the generic inflate with BR constants is the smallest fix. I still need to confirm that the layout's variables are actually named `title` and `separator`; if they're not, it won't compile. A test should check that a normal entry shows its text and that a "-" entry renders as a separator.